The list fragments under BaseRecycleViewFragment are cluttered with inline comments that only narrate the next line, and with parseList methods that store the parsed result in a throwaway local just to return it. This makes the classes noisy to read and the comments can drift from the code. The fragments should read cleanly, with behaviour unchanged.

In HuaTiFragment, initViews carries a comment about needing an attached activity and about R.id.container, parseList assigns HuaTiList.parseTempHuaTiList(FileUtils.readInStream(is)) to a local before returning it, and sendRequestData has a comment about mCurrentPage being sent as it stands. None of these comments adds anything that the code does not already say, and the local variable serves no purpose. I drop the comments and return the parse result directly. The return type stays ListEntity, so callers see no difference, and whatever parseTempHuaTiList returns, null included, passes through exactly as before.

The same pattern appears in WenDaFragment, GroupHuaTiFragment, UserFragment, JianJieFragment and SearchUserFragment, so I clean those in the same pass. In SearchUserFragment I also correct the misspelled field mRquestDataIfCreated to mRequestDataIfCreated; it is private, so only search and requestDataIfViewCreated reference it. I deliberately leave every sendRequestData call alone. The page arithmetic differs between these fragments, and that deserves its own look rather than being folded into a cleanup. Nothing here changes logic, so existing behaviour, and any tests around parsing and the first request, should hold unchanged.